Annotation creation times come back with only the calendar date. The time of day is lost, so annotations made on the same day cannot be told apart or ordered by when they were made. The returned creation time should include the time of day as well as the date.

The row mapper in the annotation query reads the first column with resultSet.getDate and passes it to DateUtil.format. JDBC's getDate returns a java.sql.Date, which by contract normalizes away the time component. Whatever the column holds, the mapper only ever sees midnight of that day. The comment above the call says this outright. The fix is to read the column with getTimestamp. A java.sql.Timestamp keeps the time of day, and since it is also a java.util.Date subclass, the call into DateUtil.format probably needs no change in signature.

I should check what format pattern DateUtil.format uses. If it prints only a date, the time would still be dropped. I also need to confirm the column type is a timestamp and not a plain DATE. A null column would give null either way, so formatting should cope as before. The comment needs updating to match. A test should insert an annotation with a known non-midnight time and assert that timeCreated keeps it.